The generated view binding classes for the progress/recycler layout, and the sibling bindings with it, still use short, meaningless names for the data binding runtime types and methods. These include b.k.c_2, ViewDataBinding.k, c(), f(), h(), m() and n(). They no longer line up with the androidx.databinding API these classes extend, so they cannot work against it as real overrides. The bindings should use the standard ViewDataBinding names and implement everything the base class needs, so they compile and behave like ordinary data binding classes.

Right now ProgressRecyclerBinding takes a b.k.c_2 as its binding component and builds its bindings array with ViewDataBinding.k. Its constructor ends by calling h(), which sets mDirtyFlags to 0x1 and then calls m(). c() clears the flags. f() reports whether any flags are pending. n() accepts any variable and returns true. These are plainly the ViewDataBinding contract under unclear names. Against androidx.databinding they don't override anything. There is also no onFieldChange, which the base class probably declares abstract, so the class can't stand as a proper subclass.

I'll rename each member to its framework name. The component type becomes androidx.databinding.DataBindingComponent, k becomes mapBindings, c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, m becomes requestRebind, and n becomes setVariable. I'll also add an onFieldChange that returns false. This layout has no observable fields, so nothing ever needs to react to a change. The constructor comment about slot order stays: progressBar comes from slot 2 and recyclerView from slot 1. I'll fix the comment inside invalidateAll so it names executeBindings. The behavior stays exactly as it is: one dirty bit, an executeBindings that has nothing to apply, and a setVariable that returns true.

Renaming only this file isn't enough. The same pattern runs through ArrowButtonsBinding, WebContentBinding, WaveLoaderButtonBinding and SettingsContainerBinding. SettingsContainerBinding also uses ViewDataBinding.c_2 and a() for its includes. In WaveLoaderButtonBinding the base field is called layoutLoadingBtn, not rootLayout. The base classes and any callers of the old names probably need the same renames, and I still need to check them. A test should inflate the layout and check three things: the binding is stored under the dataBinding tag, hasPendingBindings is true before executeBindings runs and false after it, and progressBar and recyclerView map to the right views.